In the Facebook restriction screens, local variables are named exactly like their classes, for example a JoypleRegisterNEnrollFragment variable called JoypleRegisterNEnrollFragment. Calls on them look like static calls and confuse readers. Give these locals clear camelCase names without changing behaviour.

In JoypleFacebookRestrictionLinkFragment's click handler, the add-email branch creates an enroll fragment and stores it in a local named JoypleRegisterNEnrollFragment, the same as its type. It then calls setFragmentType with JOYPLE_ENROLL and setMainFragmentType with JOYPLE_FACEBOOK_RESTRICTION_LINK, and passes it to fragmentAware.fragmentSwitch. Java accepts this because the variable shadows the class name inside that scope. But every call such as JoypleRegisterNEnrollFragment.setFragmentType reads like a static method call, and any later static reference to that class inside the same block would resolve to the variable. JoypleFacebookRestrictionFragment has the same pattern for the link fragment it opens.

I'll rename the locals to enrollFragment and linkFragment. These names are short and say what role each one plays. A wholesale rename across the project isn't warranted. Only the locals and their uses in each block change. The calls, their arguments and their order stay as they are, so there is nothing new for a test to check. A compile and a quick pass through both navigation paths are enough.